The progress dialog in ChangeInoutTimeApply sets its window background with a bare integer 0 in ColorDrawable. That gives the transparent look we want, but it is cryptic. Readers should see the intent without knowing that 0 means transparent. Other screens need the same cleanup.

In ChangeInoutTimeApply the loading dialog asks for no title and is made non-cancelable. It then gets a new ColorDrawable(0) as its window background before show(). In ARGB, 0 is fully transparent black, so only the dialog's content shows. The behaviour is right, but the literal hides the intent. That is why the sibling code in AttendanceRegularization needed a comment explaining that color 0 is transparent. I'll switch to the framework constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Rendering should not change at all.

I'm not adding a local constant or a helper. The framework already names this value, and the fix should stay small. The same pattern appears in AttendanceRegularization, so it gets the same swap and its comment is reworded. While I'm there, I'll replace the raw duration 1 in its Toast with Toast.LENGTH_LONG. There is nothing new to test beyond checking that the dialog still shows without an opaque backdrop.